The fields of `Cell` have names that say nothing about their use. `KeepAlive` and `cacheSlot5` are clearly the cell's horizontal and vertical position, and `cacheSlot6` holds the current target that `isValid()` checks. Yet they are named like cache slots or unrelated concepts, which makes the visibility check and the constructor hard to read and easy to misuse. I want every field and constructor parameter in `Cell` to have a name that reflects what it holds, with no change in behaviour.

Right now `isValid()` compares `KeepAlive` against `MemoryWatchdog.viewX` and `viewX + viewWidth`. It compares `cacheSlot5` against `viewY` and `viewY + viewHeight + 30`. Both bounds are inclusive. It then passes only if `cacheSlot6` is null or its `kind` is not 8. The constructor takes `keepAlive` and `cacheSlot5` and zeroes `StringConstants` and `PreloadTask`. So `KeepAlive` and `cacheSlot5` are plainly x and y, and `cacheSlot6` is a shared static target cleared by `clears()` and `clear()`. `Slot`, `StringConstants` and `PreloadTask` have no meaning visible here. Their new names (`index`, `flags`, `count`) are my best guesses from their types and initial values, so they probably deserve a second look.

I am renaming rather than adding accessors or wrapper types. The fields are public and used directly, and the confusion is purely in naming. A rename keeps the layout, types and logic identical. I keep every comparison, the +30 margin and the kind-8 check exactly as they are, and the constructor parameter order stays (x, y).

Since these fields are public, and `cacheSlot6` is public static, other classes probably read or write them. Every reference elsewhere in the project has to be updated in the same pass, or the build breaks. A test should build a `Cell` at positions exactly on each view edge, just outside each edge, and just inside the +30 bottom margin. It should check `isValid()` with the target null, with the target's kind set to 8, and with some other kind, and confirm that `clear()` resets the target.